PolicyRoutingPanel keeps its applications editor action in a public field called just `actions`. The name is vague and easy to confuse with other actions on the panel or toolbar. The field should say what it holds, and the `tabsOf` helper carries a cast it does not need.

Right now PolicyRoutingPanel builds an ApplicationsEditorAction into a public final field named `actions`. During setup it calls setContext(settings) on it and dispatches it to the HandlerRegistry stored under "tool bar manager". That step runs after buildTabs(), so the action can find the tabs. The name says nothing about which action it is, so I'm renaming the field to `applicationsEditorAction`. Its two uses in the setup code change with it, and the order of setContext and dispatch stays as it is.

In the static `tabsOf(PolicyRoutingPanel)`, the cast to TabPanelBase is probably unneeded, because the panel extends TabPanelBase and `tabs` should already be reachable from the subclass type. It's worth a quick compile check. The field is public, so any outside code still using `panel.actions` would break, and I need to search the project for it. Behaviour doesn't change. A test only needs to confirm that the toolbar manager still receives the same action with its context set.